The code that tells the backend which push registration id belongs to which user builds its own HTTP connection by hand. It sets its own timeouts, writes the form body itself, reads the reply and handles errors in its own way. Every other server call in the app goes through the shared request helper. This duplicate path is harder to keep consistent and is easy to miss when request behaviour changes. The registration call should go through the same shared path as the rest of the app. It must still send the same form fields to the same server address, and each action should still be logged.

Right now `ServerUtilities.post` builds a `List<PostValuesPair>` with `reg_id`, `email_id`, `user_name`, `fcm_id` and `action`. It opens an `HttpURLConnection` to `CommonUtilities.SERVER_URL` with a 10000 ms read timeout and a 15000 ms connect timeout, and POSTs the body from `ConfigApp.getQuery` as form-urlencoded UTF-8. It reads the reply line by line with a `Scanner`, logs it, catches `IOException` and disconnects in a finally block. All of that duplicates what the project's `JSONParser` already does for other calls, so I want this method to hand a map of parameters to `getJSONObjectFromUrlPost` and drop the hand-written connection code.

The catch is the response. The backend answers this endpoint with "true", not JSON, so the parser gives back null. By the comment I plan to leave, `JSONParser` logs that as a failed request. I still need to confirm that it catches the parse failure and doesn't throw, because the old `IOException` handler is going away. I'll ignore the return value and log "action sent" instead of the reply text. That means the log no longer shows what the server said. I could have kept the raw-connection code just to read the reply, but that keeps the duplicate I'm trying to remove. I still need to check whether `JSONParser` uses the same timeouts and encoding. If it differs, this call's behaviour changes slightly, and that is probably acceptable.

Switching from an ordered list to a `HashMap` means field order in the body is no longer fixed. A form-encoded endpoint probably doesn't care. The `"" + value` concatenation stays, so null `regId`, `email`, `userName` and `fcmRegId` arguments are still sent as the text "null", as before. The call is still blocking, so callers should still run it off the main thread, as they presumably already do. Once this is done, `PostValuesPair` and `ConfigApp.getQuery` may have no callers left, so I should search for them before deciding whether to delete them.

A test should capture the outgoing request and check four things. The URL must be `CommonUtilities.SERVER_URL`. All five keys must be present with their values, including "null" for null inputs other than `action`. The `action` value must be passed through unchanged. Finally, a plain "true" reply must not crash the method.